When a student watches a course chapter with no network, the play position is lost, so their learn record never shows that study. The position should be kept on the device and sent to the server the next time the app starts and a network is available. The player tests also need a check that proves this: no record reaches the server while offline, and the record appears once the next start runs online.

The player test already checks that an online playback leaves a studyLog entry for chapter 200101 on user 10001. It does this with a wait loop whose done() callback locks the server and scans studyLog for a matching chapterId. I need the same check for a second chapter, and copying the loop would be clumsy. So I am pulling it out into a small helper, serverHasRecordOf(chapterId), which keeps the lock on the server. The existing test then calls it for "200101".

The new test covers the offline path. Because the goal is to check reporting, not playback, I drive StudyReporter directly and leave the player out. First I set the shadow ConnectivityManager's active network to null. Then I call onPosition for chapter 200103 with the final flag true and assert right away that the server has no record. That check can only catch a synchronous upload. An asynchronous upload could still arrive after the assertion, so the assertion is weak on its own. The other new StudyReporterTest sleeps before asserting absence, and it also compares courseId and totalTime, which makes it the stronger check.

Next I restore Wi-Fi through DlTestSupport.network, build a fresh StudyReporter, and call onStart. Using a new instance shows that the pending position survives outside the reporter object, probably in storage on the device. I then wait until the 200103 record appears. The test depends on user 10001 already being signed in by this class's setup.